The equalizer screen no longer builds against the current shared code. Its generated binding fields, the BLE command helper, the data controller's EQ field and the preset store have all been renamed or moved. The fan and local-music screens are being brought in line with the same APIs, so the EQ screen needs the same treatment. Nothing the user sees should change. Picking a preset still sends that preset and remembers it. Dragging or resetting bars still switches to custom and sends all eight band values. The last choice is still restored on reopening.

Today the activity keeps a `currentMode` index and a `values` list of eight band levels. It mirrors the device's EQ state in `AppContent.instance.dataController.mode`. A stored value of 0xFF means custom, which maps to list position 6. Any other stored value is used directly as the grid position. On start it reads the persisted mode under `modeKey` and loads the eight levels from the preset store into the eight vertical seek bars. When a grid item is tapped, a preset index is sent to the device, or for the custom entry 0xFF is stored and the raw values are sent. Releasing a bar or pressing reset also forces custom, sends the values and saves them.

None of that logic is wrong. The problem is that every external name it touches has shifted. The data binding now exposes `equalizerList`, `titleLayout`, `itemText` and `eqSeekBar1`..`eqSeekBar8` in place of the old misspelled or abbreviated fields. The controller's EQ field is now `eqPreset`. The preset store sits in a different package and offers `getSeekValues`/`saveSeekValues`. `BleCommands` is probably now a class reached through an `INSTANCE` field, not a set of top-level calls. The fan screen already calls `BleCommands.INSTANCE.sendCommand18()` and similar, and the music screen uses `titleLayout.titleLayoutCenterTv`. So the EQ screen is the one left out of step.

I am going to rename call sites one for one rather than add a compatibility layer, such as old-named wrappers on the store or an extension property `mode` on the controller. A shim would keep two vocabularies alive in the same code base. The other activities are already moving straight to the new names, so aliases would only hide the mismatch. The two BLE calls need the most care. Sending a preset index becomes `sendOpcode1Value(position)`, and sending the band list becomes `sendIndexedData(values)`. I still need to check in `BleCommands` that these produce the same packets that `sendMode` and `sendEqValues` did. The names alone do not prove it.

The edge cases are the ones the current comments describe, and they must survive. The 0xFF sentinel has to be compared against `eqPreset` in `syncFromDevice`, and assigned to it in the grid click handler and `onStopTrackingTouch`. It must not be replaced with the list index 6. `initViews` must still write the persisted value into `eqPreset` before `onResume` reads it, or the screen would open on a stale preset. The order in which the eight `eqSeekBar` fields are added to `seekBars` fixes each band's index, so the renamed fields must go in from 1 to 8 without reordering. Otherwise `values[i]` would drive the wrong bar.

A few things stay untouched because they are resource IDs rather than binding fields: `R.layout.item_equilizer`, `R.id.lb_eq_reset_btn`, `R.id.lb_eq_save_btn` and `R.id.title_layout_left_iv`. I should confirm that the item layout's generated class really exposes `itemText`, `itemImage` and `itemLayout`. The activity's own class name keeps its spelling here. Renaming it would touch the manifest and callers, and it is not needed to compile.

A test should confirm that tapping a non-custom item calls `sendOpcode1Value` with that position and persists the same number under `modeKey`. Tapping the custom item should store 0xFF and send the eight values. Releasing a bar should store 0xFF, send, and save through `saveSeekValues`. Reopening with 0xFF persisted should highlight position 6 and restore the saved levels into the bars in band order.